The merge-videos job has no end-to-end test. When two clips are picked from the main screen's merge tool, the selection should go on to the arrange screen, then export, then preview. Under Robolectric the app also learns nothing about the sample videos: no width, height, length or sound. So merge logic that depends on those facts cannot be exercised. I want a test that joins two sample clips of different sizes in a chosen order and checks the result's length, frame size and name. I also want a way to see where an export gets stuck.

The test helper class already runs ffprobe on the sample files through `probe`, and exposes `duration` and `streams` on top of it. It does nothing to tell the app's own code about those files. Robolectric's shadow of `MediaMetadataRetriever` returns nothing for a data source unless metadata has been registered for it first. So any app code that reads width, height, duration or whether there is audio sees empty values, and merging two differently sized clips probably goes wrong or stalls.

I'll add a setup step that walks the `Movies` folder under external storage. For each file it reads the values with ffprobe and registers them with `ShadowMediaMetadataRetriever.addMetadata`, keyed by absolute path. Taking the values from ffprobe, rather than hard-coding them per clip, keeps the files themselves as the source of truth. That way the test's own assertions and the app's view of the inputs cannot drift apart.

Duration goes in as whole milliseconds. Has-audio is "yes" when `streams` mentions audio and null otherwise, which probably matches what the app checks for. Width and height come from splitting ffprobe's output on whitespace, which relies on `probe` printing bare values; that is worth confirming. One caveat: the shadow only matches if the app sets its data source with the same path string. If it passes a Uri or a file descriptor instead, this needs another look. `listFiles` also returns null if the folder is missing, so the seeding has to run after the samples are in place, which `Host.setUp` and `grantMedia` probably ensure.

For the assertions I need the output's frame size as WIDTHxHEIGHT, so a small `size` helper does the same probe and joins the values with "x". An export that hangs would otherwise just time out silently in the polling loop. A `dumpThreads` helper prints the stacks of every thread that has at least one frame outside the java, jdk, sun, org.junit and org.apache packages, which shows where the program's own code is waiting.

Outside this file, the select screen's next button currently only returns a result. It also has to launch the arrange screen with the picked videos when it was opened directly from the main screen, meaning it has no calling activity. The test should pin down several things: the arrange screen keeps the first pick, city.mp4, first; the joined output lasts about seven seconds, within one second; the smaller clip is fitted to 640x360; and the output file is named after city.